When the wso-base-url header has no path after the host (for example "http://www.example.example:80" with no trailing slash), the filter sets the whole URL as the scheme and as the Host header. Scheme and host should be split out correctly whether or not a path follows, so requests behind that front end are rebuilt properly.

Today both replaceAll patterns in WSOClientFilter end with "/.*", so they only match when a slash follows the authority. If the header is just scheme and host, neither pattern matches, replaceAll leaves the string as it is, and setScheme and the "host" header both get the full URL. The leading "(.*)" is also greedy. If "://" appears again later in the value, for example inside the path or query, the scheme group would probably stretch to that later occurrence, and the host would come out wrong.

I'll use one pattern for both: "^(.*?)://([^/]*).*". The lazy first group stops at the first "://", and "[^/]*" takes the authority up to the first slash or the end of the string. Group 1 becomes the scheme and group 2 the host. A value with no "://" still goes through unchanged, as it does now. Tests should cover values with and without a trailing path, including a port, and a path that itself contains "://".